The account item diff callback extends an opaque `n_2.e_2` base class and overrides methods called `a`, `b` and `c`. Nobody reading it can tell which method decides item identity, which decides content equality, and which builds the partial-update payload. It should read in terms of the RecyclerView DiffUtil item-callback contract, so the rules are clear and the compiler checks the overrides.

Right now AccountItemDiffCallback imports `androidx.recyclerview.widget.n_2` and extends `n_2.e_2`. It overrides three methods, `a`, `b` and `c`, each taking `Object oldItem, Object newItem` and casting both to AccountItem. The class comment says rows are the same when ids match and contents are the same when every field is equal. From the bodies and the return types, `a` holds the content check, `b` the id check, and `c` returns an Object payload for partial updates. That matches `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` on `DiffUtil.ItemCallback`. I'll rebase the class onto `DiffUtil.ItemCallback` and rename the three overrides to those names. The bodies stay exactly as they are.

The easy mistake is swapping `a` and `b`, since both return boolean. I'm keeping the mapping from the bodies: `b` compares ids, so it becomes `areItemsTheSame`. I'm applying the same mapping to the other callbacks (accounts, chips, details, inline actions, list items, attachments, notification preview). Any caller or subclass that still uses `n_2` or the short names probably needs a look too. The `@Override` annotations should catch any wrong signature at compile time. A test should pin down that equal ids with different fields give true for identity and false for contents, and that the payload is still produced for changed items.